EulaActivity still handles the back key through in-house wrappers: a custom back-press dispatcher, a helper that registers the callback, and a generic Observable that holds it. These wrappers duplicate what AndroidX Activity already offers, and the activity gets its dispatcher from getOnBackPressedDispatcher anyway. Move the EULA screen to the standard AndroidX back-press API. Back-press behaviour must not change: the callback starts enabled, exists before the EULA fragment is shown, and keeps the same handler.

Right now onCreate takes the dispatcher from getOnBackPressedDispatcher but types it as back.BackPressedDispatcher. It then calls BackPressedHelper.addCallback with a null owner, a MultiActionLambda(8, this), and a trailing 3, which is probably a default-arguments mask. The result goes into a field typed as the generic ui.Observable. The comment says this field must exist before showEulaFragment, because that call toggles setEnabled on it. Typing the field as Observable hides the real callback type, and every caller has to trust that it works out. I'll switch to androidx.activity types throughout. The dispatcher becomes OnBackPressedDispatcher, the field becomes OnBackPressedCallback, and registration goes through OnBackPressedDispatcherKt.addCallback, with a null owner, enabled passed explicitly as true, and the same MultiActionLambda.

Calling the Kotlin extension's static form keeps the lambda-based handler as it is, so I don't need to write a callback subclass. Passing enabled=true explicitly stands in for the old mask and keeps the callback starting enabled. Passing a null owner means the callback is not tied to a lifecycle, as it was before. The ordering before showEulaFragment stays. Other code that reads backPressedCallback, such as EulaFragment calling setEnabled, probably needs its types checked against the new field. If nothing else uses the old back and support helpers, they can likely go. A test should check that back is intercepted while the EULA shows, that it passes through once the handler disables the callback, and that this still holds after recreation.